The course teacher search is out of step with the shared span helper and the teacher model, so typing a key there cannot list the matching teachers properly. Searching a course's teachers should send the course and the typed key to the server, then list each returned teacher. The matched part of the name should be highlighted, with the operation description or the introduction shown underneath.

The adapter's getView-style binding highlights the matched part of the teacher's name through SpanUtils.highlight, using the index of the uppercased filter in the uppercased name and the filter's length. It fills the intro line from getOpDesc, falling back to getIntroduction. The intro is hidden for inter students, or when both texts are empty. The span helper and the teacher model have probably moved on to setColorSpan and getIntro, which leaves this adapter calling members that no longer match. My fix is to point the adapter at those names and keep its behaviour as it is. The arguments stay the same: start index, length, original name, and the S colour. The case-insensitive match, the opDesc precedence and the inter-student rule also stay as they are. I prefer this to adding shims back on the helper or the model, because the other callers probably already use the new names. It is worth checking that setColorSpan takes its arguments in the same order as highlight did.

A Robolectric test should open the search route with courseId 12 and type "nn". It should check that the last search request carries kid 12 and key "nn". It should then check that the first row shows the name "Anna" and, in the intro view, the opdesc "Phonics teacher". That pins down both the name binding and the opDesc branch of the intro.